Two public fields on UiElement are named for things they don't do, and that misleads anyone reading the menu code. The byte called "alignment" is never used for rendering. The menu code reads it as the meaning of a choice: a language index in the language list, or 1 for yes and 0 for no in the confirm dialog. The short called "iconIndex" picks a text label drawn above the element, not an icon. The fields and their docs should describe what they really hold, with rendering and menu behaviour left exactly as they are.

UiElement has two fields whose names point the wrong way. The byte alignment is documented as an "internal alignment mask for rendering." Nothing in paint, getHeight or the width computation reads it. Its only readers are in MainMenu. When the language panel is active (flag 0x1000), the selected element's alignment becomes currentLanguage. In the yes/no panel (flag 0x2000), a value above zero counts as yes. Its writers are the language list, which stores each index i, and BaseScreen's confirm dialog, which sets 1 on the command element and 0 on the target element. So the field holds what choosing the element stands for. I'll call it choiceValue and say in the doc comment that it is a language index, or 1 yes / 0 no.

The short iconIndex is similar. When it is not -1, paint draws labels[iconIndex] in font 1 at left/top, then shifts the graphics down by the font height minus one. getHeight adds the same amount, and the width code takes the larger of the base width and that label's text width. The inline comments already call it "label above the element," and its field doc says "optional label index drawn above the element." That is a caption, not an icon, so captionIndex fits. The local iconHeight in paint becomes captionHeight to match, and the getHeight doc should say "caption" instead of "icons."

I considered leaving the names and only fixing the doc comments. But the fields are public and set directly from MainMenu, for example soundToggle with 21, vibrateToggle with 15, languageSelector with 19 and musicToggle with 23. Readers there see only the name, so a correct comment in UiElement doesn't help them. Renaming is the only fix that reaches the call sites. I'm also keeping them as plain fields rather than adding accessors, so the change is purely a rename.

The rename has to be complete. Every constructor sets the caption index to -1. The -1 check in paint, getHeight and the width code has to keep the same sentinel. Both counter-translations at the end of paint must use the renamed local, including the early return for indexed elements that contain child UiElements. In MainMenu the two reads and the writes in the language loop change, as do the four caption assignments. In BaseScreen the two confirm-dialog assignments change. Any other file that touches these fields will fail to compile until it is updated, so the compiler catches anything missed. I still want a project-wide search, in case something reaches the fields by string or reflection, though that is unlikely in this code. While I'm here, setIndex's parameter i becomes index; this.index keeps the field distinct.

There are no behavioural edge cases, since types, default values and every comparison stay identical. The byte cast on the language index is unchanged, so the range limit it implies is the same as before.

For tests, I'd pin the existing behaviour. Picking the language at a given position should set currentLanguage to that index. Choosing the confirm command should follow the "yes" path and the target the "no" path. An element with a caption index should report a height one pixel short of the font-1 height taller than without one, and be at least as wide as its caption text. An element without a caption should measure and paint as before.